HomeActivity is hard to read and maintain. It still gets its view models and other dependencies through the old `di.core.locator.ServiceLocator`, while the base activity and its sibling screens already resolve theirs through Koin. It also calls `FragmentManager` and `AlertDialog.Builder` through short, unclear method names, so nobody can tell at a glance what the logout dialog or the result forwarding does. HomeActivity should get every dependency from Koin, like the rest of the app, and use the normal readable framework calls. Logout, back-stack unwinding and result forwarding to the dashboard must behave exactly as they do now.

HomeActivity builds its collaborators in field initializers. Each one is `ServiceLocator.get(SomeClass.class)`: HomeVm, ClearDataVm, SharedPreferences, DashboardVm, AccountBalanceVm, OfferPromoVm, ApplicationConfiguration, PrivilegeVm, MenuVm and AlertLogVm. The rest of the file uses framework objects through names I can't read. `getSupportFragmentManager().h0()` is iterated in `onActivityResult` and `onRequestPermissionsResult`, and results go only to `DashboardFragment` instances. The logout path loops `i < fragmentManager.c0()` and calls `F0()` each time. The logout prompt is built with `builder.d(false)`, `r(...)`, `n(...)`, `i(...)` and `s()`.

There are two problems. The first is consistency. BaseActivity, which HomeActivity sits on top of, already takes ApplicationConfiguration and LoginSession from `org.koin.java.KoinJavaComponent`, and so do MobileRegisteredUserActivity and BaseDashboard. HomeActivity is the odd one out, with a second lookup path. If ServiceLocator is its own registry rather than a thin wrapper over Koin, it could probably hand back different instances of shared objects, such as ApplicationConfiguration or DashboardVm, from the ones the base class and the dashboard fragments hold. The second is readability. The opaque method names hide intent, and the same pattern is being replaced across the other screens.

I'll switch every field to `KoinJavaComponent.get(...)` and import `org.koin.java.KoinJavaComponent`, so the file resolves everything from one container the way its siblings do. I could keep ServiceLocator and make it delegate to Koin, but that keeps an indirection no other screen uses. BaseActivity and MobileRegisteredUserActivity use the fully qualified name inline. A plain import reads better here because there are ten lookups, and it makes no difference at runtime. For the framework calls I'll use the normal names: `getFragments()`, `getBackStackEntryCount()`, `popBackStack()`, `setCancelable(false)`, `setView(...)`, `setPositiveButton(...)`, `setNegativeButton(...)` and `show()`. The wiring stays the same: yes goes to `onLogoutConfirmed`, and no dismisses.

There are a few edge cases. These field initializers run when the activity is constructed, before `onCreate`, so Koin must already be started by then. BaseActivity already depends on that, so nothing new is required, but every one of these ten types needs a Koin definition. SharedPreferences, PrivilegeVm, OfferPromoVm and AccountBalanceVm are the ones I'd check first in the module declarations, because a missing binding fails when the activity is created, not when the object is first used. I also need to check whether each type is a single or a factory in Koin compared with ServiceLocator. If DashboardVm is a factory, HomeActivity and BaseDashboard would each get their own copy. The unwind loop rechecks `getBackStackEntryCount()` each time, but `popBackStack()` only enqueues an asynchronous pop, so the count does not drop during the loop. It still enqueues one pop per entry, the same as today.

Other places need work too. Once nothing uses the ServiceLocator import here, I should search for other users of `di.core.locator` before deciding whether that module can go. The sibling activities, fragments and bottom sheets are getting the same Koin and framework-name cleanup, and the two should be kept in step.

A test should pin down the following. Launching HomeActivity with the Koin graph started resolves every dependency without error. The logout dialog cannot be cancelled: positive runs the logout path and negative only dismisses. Confirming logout unwinds the back stack. `onActivityResult` and `onRequestPermissionsResult` still reach only `DashboardFragment` instances and skip every other fragment.